The reward-step action still reaches the popup state through the host's old `owner` path and reads the item bonus through the old `bonus` field. The surrounding code has moved to one consistent set of names for the screen reference and the item data. This action needs to follow those names so it builds and keeps applying, claiming and showing step rewards exactly as before.

Right now `SlideAction.act` checks `pendingStep` on the popup screen. A negative value leaves the action attached. Step 0 reads `stepId`, looks up that item's bonus, calls `GameRecord.applyBonus` and `claimAndApply`, and fires `listener.onShow`. It then plays the reward effect, handing the stop task over directly when `doubleReward` is set and through `RunWrapper` otherwise. Any other value goes to the default branch and calls `onHide`. All of this reaches the screen via `host.owner.screen`. `PhaseListener`, which sets `pendingStep` to 0 or 2, now goes through `host.screen.screen`, and the item's bonus quantity is now read as `costB`, the same field the other item callbacks and `ItemWaitAction` use. So this file has fallen out of step with them.

I want a pure rename here. Every screen access becomes `host.screen.screen`, and the bonus lookup reads `GameData.items[index].costB`. The branch structure stays as it is, including the early break in both step-0 branches and the rule that every positive step falls to `onHide`. Mixing a behaviour change into a rename would make it hard to review. I still need to check that `costB` holds the value `bonus` used to hold for step items, since several old field names now collapse into it. A test should pin this down: with `pendingStep` at 0, the bonus applied for `stepId` equals `items[stepId].costB` and `onShow` runs once. A negative step should leave the action attached, and step 2 should call only `onHide`.